The image viewer activity uses bare magic numbers: 1024 for the full-screen window flag and 0 for the panorama view's render mode. Anyone reading it has to look up what those numbers mean. The values should be expressed through the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, the activity calls getWindow().setFlags(1024, 1024), which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. When it sets up the panorama view, it calls panoramaView.a(0). The name a is unclear, but it sits next to other GL configuration calls and takes a render mode. 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the view only redraws when asked. I will swap each literal for its constant and add imports for android.opengl.GLSurfaceView and android.view.WindowManager. The compiled values stay identical, so this is a pure readability change.

I should confirm that a really forwards to setRenderMode, because that is what makes 0 mean RENDERMODE_WHEN_DIRTY. Otherwise 0 could mean something else entirely. I will not switch the mode to RENDERMODE_CONTINUOUSLY, since that would change rendering cost. No new test is needed. A quick manual check should show full-screen still works and the panorama still renders after a touch.